The redesigned highlights screen still renders each page with the older categorized profile card, which was only ever a stopgap until the redesigned card was ready. The new profile card now exists, with its blurred photo background and an info panel for the essay and action buttons. The screen's pager should show that redesigned card, so the redesign looks as intended and the old card is no longer tied to it.

Right now highlightsNewScreen lays out the top section and then a HorizontalPager. For every HighlightsPageItem.ProfileCard page it calls CategorizedHighlightsProfileCard with the card, a vertical medium-spacing padding modifier and onUserAction. The KDoc says plainly that this is temporary "until HighlightsNewProfileCard is built". That card is now in place. It takes the same card, modifier and onUserAction parameters, and it has been moved onto the current token APIs such as CardProfileRadiusTokens and E2PTheme.spacing. So the fix is a straight swap at the call site, and the argument list stays the same.

I'll leave the pager setup, contentPadding, the zero state and the dialogs as they are. I'll drop the import of the categorized card, which is probably no longer used here, and rewrite the KDoc to point at HighlightsNewProfileCard. The old card probably still has other callers, so I'm not deleting it. A test or preview should check that a ProfileCard page renders the new card and that taps on its actions still reach onUserAction. I'd also look at the blurred background on devices below API 31, where the card relies on BlurTransformation rather than Modifier.blur.